TabItem still refers to its icon through an unclear type, r0.f_2, and builds its toString text through an opaque helper, N1.a_2.l. This makes the tab bar model hard to read and ties it to odd names. It should use the real Compose ImageVector type and plain StringBuilder text, with the same output.

Right now TabItem holds a Tab, an icon typed as r0.f_2, and a labelRes int. Its toString passes a StringBuilder to N1.a_2.l, along with ")" and labelRes. The comment says the result reads "TabItem(tab=X, icon=Y, labelRes=5)", so that helper probably appends the int and then the suffix. The navigation actions nearby are moving from F_2 and j4.a_2 to NavController and Function0. TabItem should follow the same path, so I am typing the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector.

For toString, I will append labelRes and then ")" directly and call toString(). That drops the unclear helper and keeps the text the comment describes. Every caller that builds a TabItem has to pass an ImageVector now, so the places that create the tab list still need a look. Equals and hashCode sit lower in the class and probably just compare fields, but I should confirm they don't depend on the old type. A test should check the exact toString output, closing parenthesis included, and equality between two items built from the same values.